The activities set the sliding menu's touch mode with a bare integer, `setTouchModeAbove(1)`. A reader cannot tell which mode that means without looking it up in the SlidingMenu library. The calls should say outright that the menu opens by a swipe from anywhere on the content, so the intent is plain and harder to break.

In SubstopActivity, after `setBehindContentView(R.layout.menu_frame)` and swapping in `MainMenuFragment`, the code calls `getSlidingMenu().setTouchModeAbove(1)`. The literal 1 says nothing about what it selects. I believe it matches the library's full-screen touch mode, which lets the menu be dragged open from anywhere above it, but that needs a quick check against `SlidingMenu`'s constants before I swap it in. I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_FULLSCREEN`, so behaviour should stay exactly the same.

I'm using the library's own constant, not a local one, so the value can't drift from what the library expects. The same literal shows up in TourActivity, once in setup and once in the runnable that restores the menu after the expanded image closes. I'll change those too so the three stay consistent. There's nothing new to test beyond confirming that swipe-to-open still works on the content area.